Several names in the app misdescribe what they hold or do, and that makes the code harder to follow. The XML parser's entry point says it reads "students" when it actually parses a SOAP result into a code, message and token. The menu-children helper carries a truncated name. A few other parameters and locals are misnamed too. Rename them to say what they mean, with no change in behaviour.

In MenuActivity, the WebService callback passes the first SOAP property to PullParser's getStudentsFromXMl. That returns a Result whose code, token and message come from the XML. The local holding it is called sds, and the PullParser field is called student, which reads as leftover naming. The menu helper getChildrMenu builds the MeunBean list for a flag. I'll rename the parser method to getResultFromXml and its parameter to xml. The field becomes result, which is safe once the parameter is no longer called result. The local becomes outcome, matching MainActivity's callback, which already uses that name and now only needs the new method name. The menu helper becomes getChildMenus. I'm leaving the MeunBean and Meun types alone, because they are used well beyond this file.

Other misleading names go in the same pass: SharePreUtil.putMenuList's password parameter, BaseActivity's isUpdateDialog and isDownLoadAPK along with their log tags, and the swapped msg/client variables in MessengerService. No logic changes. The real check is that the project compiles and no caller still uses the old parser name. It probably needs a search across the code for other callers of getStudentsFromXMl.